In PrepareLiveActivityTest, two tests build a RecordActivity with Robolectric and never tear it down. The activity stays alive after the test ends, which can leak state into later tests and make them flaky. Both tests should end with the record activity fully destroyed.

Both tests build a RecordActivity through Robolectric.buildActivity(...).setup(). The first test already keeps the controller, as record.get() shows, but it never calls destroy after asserting that PlayEndFragment is in end_live_frame. The second test, closingThePrepareScreenClosesTheCameraLive, calls .get() right away and throws the controller away, so it has no means to destroy the activity later. The activity finishing is not enough. Without a real onDestroy, whatever RecordActivity holds for the camera live, such as listeners or handlers, probably stays in place and can carry over into later tests that share the fake server behind rule.server().

The fix is to keep the ActivityController<RecordActivity> in the second test and reach the activity through record.get() for shadowOf and for the isFinishing check. Then I call record.destroy() in both tests. In the second test I call it before the main_lives count assertion, so that assertion also checks that tearing down the activity does not create a live. The import for ActivityController still needs a look.